The video item bottom menu has fallen out of step with the code it relies on. The shared menu dialog base, the menu item type, the theme manager, the duration formatter and the image-loading call have all moved on, and this menu still uses the old names. As a result it no longer builds, and no video item menu can open. I want it to work with the current APIs again and to behave as it did before: the same entries per menu type, the same header, and the same click actions.

Today `VideoItemMenu` builds its entries as `MenuEntry` objects and overrides `onMenuItemClicked(MenuEntry)`, reading the chosen entry through `getTitleRes()`. In the header it calls `ThemeManager.getInstance().getColorTheme()`, `MusicListUtil.formatDuration` and `ImageLoader.with(...)`. The sibling dialogs, such as the video set menu, the music menu and the music set dialog, are moving to `BottomMenuItems.MenuItem2`, `onMenuItemClick`, `getCurrentTheme()` and `Glide` directly. That tells me `BaseMenuDialog` now declares `createMenuItems` returning `List<BottomMenuItems.MenuItem2>` and an abstract `onMenuItemClick`. If so, this class no longer overrides anything and fails to compile.

The cause is API drift and not a logic fault, so the fix is a rename pass. I import `BottomMenuItems` and write the types as `BottomMenuItems.MenuItem2`. I build entries with `MenuItem2.create(titleRes, iconRes)` and switch to `getTitleId()` in the click handler. Like the other menus, I use the simple name `MenuItem2` for the factory calls. That only resolves if `MenuItem2` is reachable through the `BaseMenuDialog` hierarchy, so I still need to check it against the base class. If it doesn't resolve, I qualify it. I keep `@Override` on both methods so the compiler catches any signature mismatch with the base. I thought about adding a small adapter layer that keeps `MenuEntry` alive. Every other menu is converting directly, though, and an adapter would just leave two parallel item types.

In the header I swap `ImageLoader` for `Glide` and keep the chain the same: `asBitmap()`, the same placeholder and error drawable, `DecodeFormat.PREFER_ARGB_8888`, and `override(size, size)` with the screen width. The file already imports `DecodeFormat` from the Glide package, which suggests `ImageLoader` was a thin wrapper with a Glide-compatible builder. Even so, I need to confirm that `placeholder`, `error`, `format` and `override` all exist on Glide's request builder in this form. The theme check becomes `getCurrentTheme().isDark()`. The duration text uses `MusicListUtil.formatTime`. I should check that `formatTime` takes the same unit that `formatDuration` did, or the header time will be off.

The edge cases stay where they are. A duration of zero or below still shows `video_unknown`. A null path is still replaced with an empty string before loading. The hide entry is still added only when `hideAllowed` is set, for types 1 and 3. Type 2 still offers play and unhide. The default branch still returns early, before delete and video info are appended. In the click handler the parameter still shadows the `item` field, so I keep using `this.item` for the video.

This file is only one of several. The video set menu, music menu and music set dialog need the same treatment. The project-wide imports that move, such as `operation.ArgumentBuilder`, `util.*` and `theme.ThemeManager`, have to line up in those files as well. I also need to check that nothing else still refers to `MenuEntry`, `DividerMenuEntry`, `getColorTheme` or `ImageLoader` once the migration is done.

A test should pin down the entry list for each `menuType`. That means titles and icons in order, with `hideAllowed` both true and false, and no delete or info entries in the default case. It should check that the header shows the unknown text for durations of zero or below and a formatted time otherwise. It should also check that clicking each entry dispatches on its title id to the same action as before, starting with `video_play_2`.